A second attach call on LifecycleObserverAttacher while it is already attached only logs an error and returns, so the misuse is easy to miss. It should fail loudly instead. The class should also observe lifecycle events in the current AndroidX style rather than through the bare LifecycleObserver interface.

Right now attach checks the attached flag; if it is already set, it calls Logger.error("Already attached to lifecycleOwner") and returns. The comment notes this keeps the put from being repeated, but the caller never learns it did something wrong. I want the same guard to throw an IllegalStateException with the same message. The early exit still protects the put, and double attachment becomes a hard programming error. The comment changes to say it throws. The normal path, setting attached and calling lifecycle.addObserver(this), stays as it is.

I'm also switching the class from LifecycleObserver to LifecycleEventObserver and importing Lifecycle, Lifecycle.Event, LifecycleEventObserver and LifecycleOwner from androidx.lifecycle. That means the class needs an onStateChanged(LifecycleOwner, Event) method. Whatever event handling exists now probably has to move into it, and that still needs a look. Other callers that relied on a silent second attach need checking too. A test should assert that a second attach throws IllegalStateException and that the first attach still registers the observer.